In the shortcut carousel item content, the enabled shortcut item and each invoice receipt row are called with named and defaulted arguments. They get no composer and no change or default bits, so they cannot recompose or skip correctly. They should follow the explicit calling style the neighbouring lambda classes are moving to.

Today `ShortcutCarouselItemContent` checks its own dirty mask and `composer.skipping` before calling anything. The enabled branch then calls `AllosShortcutItem` with named `modifier`, `title` and `onClickItem` and an unchecked cast of `onClick`. The invoice loop calls the receipt-tag composable with `PurchaseReceiptTagStatus.APPROVED` and a named `modifier`. Neither callee gets the composer or any stability information. That probably does not fit signatures that take composer, changed and default explicitly. It also throws away the change state the class captured in `dirty` at construction. The other lambda classes, such as `CreateCardLambda` and `CalveNixBodyComponentLambda`, are being moved to positional calls with composer and flags, so I am doing the same rather than keeping named arguments.

For the shortcut item I pass `this.dirty and 0b1110`, which forwards only bits 1 to 3, plus a zero default mask. For the receipt row I pass null for the parameter after the status, shift the captured dirty bits left 12 and mask them with 0x380000, OR in 0x6000, and pass a default mask of 32. I will note in a comment what bits are forwarded. A test should check that both items still render with the same title, icon, click action and APPROVED status, and that they skip when the forwarded bits are unchanged.